In the property housekeeper fragment, the request code for the phone-call permission is named as if it were for location and contacts permissions. That misleads anyone reading or maintaining the permission flow. The name should say that it gates the call-phone request.

The fragment keeps two request codes for EasyPermissions. RC_SETTINGS_SCREEN is 133, and the other, 134, is named RC_LOCATION_CONTACTS_PERM. The Javadoc just above already calls the second one the call-permission request. That same code sits on the @AfterPermissionGranted annotation on callPhone() and is passed to EasyPermissions.requestPermissions with the "通话需要相关权限" rationale. Nothing here touches location or contacts, so the name is probably left over from a sample and hides what the code guards. I'm renaming it to RC_CALL_PHONE_PERM and keeping the value 134, so nothing changes at runtime.

The annotation and the request call have to use the same constant. Otherwise EasyPermissions won't re-invoke callPhone() after the user grants the permission. I still need to check the rest of the file for other uses, such as onPermissionsGranted or onPermissionsDenied, or any code that compares against the old name. The build will catch any I miss. This is a pure rename, so no new test is needed, but a manual check that tapping call prompts, and then dials once granted, confirms the wiring is still correct.